The settings and More-screen row actions name their entry point inconsistently, with perform, performAction and open in different classes. The settings row binding also calls its toggle languageSwitch and its label subtitleText, though they serve dark mode, login and the other rows. Uniform, accurate names would make these rows easier to follow and wire.

Right now SettingsRowAction overrides perform() and switches on index. Its setSwitchChecked flips fingerprintRow's languageSwitch in both the case 7 branch and the default branch. That switch is the one SettingsRow shows for toggle rows, such as dark mode and login with fingerprint. The label field subtitleText holds each row's title. Neither name matches what the field does. In the More package the same problem appears: CustomUrlClickListener uses performAction and TermsOpener uses open. I want one implemented method, runTask, on both SettingsRowTarget and ClickAction. Each interface keeps the name its caller already uses (run and perform) as a default method that delegates, so the click listeners do not have to change.

The field renames reach beyond this file. SettingsRow.bind, setToggleChecked and several spots in SettingsFragment need the same update, and the binding class itself probably needs its fields renamed; that still needs a look. I am keeping setSwitchChecked's two identical branches as they are, because this change should not alter behaviour. A test should check two things. First, each index still dispatches to the same action through run(). Second, setSwitchChecked still changes fingerprintRow's switch, without detaching the listener, as before.